When the client resets state, or logs out while the login state is not 6, it clears a resource queue instead of properly closing the outstanding network request on the active connection. The pending request should be closed on the connection object so that teardown is consistent with the way login now tracks the active connection.

Right now the reset path in ClientConfigBlock calls client.resources.clear, and checkLogout calls ImageDecoder.resources.clear whenever loginState scaled by 1123023865 is not 6. Clearing a queue of resources is not the same thing as shutting down the request in flight. Meanwhile, startLoginAttempt in ConfigReloader is moving from assigning ImageDecoder.activeQueue = client.gameQueue to assigning ImageDecoder.connection = client.gameConnection. Once that happens the teardown side should act on the same connection abstraction, so both call sites will call connection.closeRequest. The same integer argument, -1077096665, is passed through.

I'm keeping the surrounding sequence exactly as it is. That means the resetClientState calls, forceReload, initPendingQueue, resetFrameCounters and refreshClientMode all stay in place. Other uses of resources and activeQueue probably need the same migration, so I still need to check them. A test should pin down two cases. First, a logout from a non-6 state closes the pending request on the connection that login assigned. Second, the reset path closes the request on client.connection without disturbing the reload flags.